The Hilt base fragment for AccountInfoFragment refers to GeneratedComponentManager, UnsafeCasts and Preconditions under a bare `hilt` package. Those are not where Dagger Hilt keeps these classes, so the fragment does not line up with the library. It should use Hilt's own internal classes, the way the other Hilt base fragments and activities are being brought in line, so it builds and injects like them.

Right now `HiltFragment` implements `hilt.GeneratedComponentManager`. In `injectFragment` it casts itself through `hilt.UnsafeCasts.unsafeCast` before handing itself to `FragmentInjector.inject`. In the activity `onAttach` it guards against a re-attach with `hilt.Preconditions.c`: a wrapper left over from an earlier attach must resolve, through `FragmentComponentManager.findActivity`, to the same activity. All three classes live in `dagger.hilt.internal`. I'm pointing each reference there and leaving the logic alone: the `injectionDone` flag, the order of reading the wrapper before `ensureContextWrapper`, and the error message all stay as they are.

The file already writes these names fully qualified inline, so I'll keep doing that instead of adding imports. That keeps the edit small and avoids any clash with the simple names. `InjectableFragment`, `HiltFavoritesFragmentBase` and `BraraRiaBaseActivity` are moving to the same package at the same time. One thing still needs a look: this call goes through a method named `c`, while `HiltFavoritesFragmentBase` calls `checkState`, and I need to confirm that `c` resolves on `dagger.hilt.internal.Preconditions`. A test should check that the fragment compiles, that injection happens exactly once on attach, and that attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message.